Two `Globals` problems need tests that pin them down. The default connection provider name is misspelled, so it never resolves to `DefaultConnectionAdaptor`. Calling `setTimeZone` before any date has been formatted or any locale has been set throws a NullPointerException. Both should work out of the box.

Today `getConnectionProvider` falls back to the string "com.welrarix.bomc.commons.sql.DefaultConnectionAdaptorr". It has an extra "s" in the package and an extra "r" in the class, so it can never match the real class. `setTimeZone` writes straight into `dateFormat` and `dateTimeFormat`. Those fields stay null until `setLocale` or the first `formatDate`/`formatDateTime`, so a fresh startup that sets the zone first crashes. I'll correct the literal and guard each format with a null check. Creating the formats eagerly would tie the zone setter to locale setup. With the guard, the lazy creation picks up the stored `timeZone` later, though I should confirm it actually applies it.

In `GlobalsTest`, I'll compare the provider to `DefaultConnectionAdaptor.class.getName()` so a future typo in the literal is caught. For the time zone test, I'll set an unusual zone (GMT+13:00) before any formatting. Then I'll check that `formatDateTime` and `formatDate` on epoch zero match MEDIUM formatters built with `Globals.getLocale()` and that zone. Test order matters here, since other tests may already have initialised the formats.